The generated autowired injector for HuiBriCompanyActivity fetches ARouter's serialization service through an unclear class `a` from package `e.a.a.a.d`, not through ARouter's documented public API. It should use the standard library entry point so the injector reads clearly and matches the other injectors.

Right now `inject` imports `e.a.a.a.d.a` and gets the `SerializationService` with `a.c().g(...)`. It then casts the target to `HuiBriCompanyActivity` and copies string extras from the intent. What `a`, `c()` and `g()` refer to is unclear, and nobody reading the code can tell this is the router. It probably also won't resolve against the real library. The same pattern appears in many other `$$ARouter$$Autowired` injectors. `HuiBriCompanyActivity.afterBindView` calls `a.c().e(this)` in the same way. One sibling injector already imports `e.a.a.a.d.ARouter` and still calls `c()`.

A rename that fixes one file would leave the rest inconsistent. So I'll switch every site to `ARouter.getInstance().navigation(SerializationService.class)` and use `ARouter.getInstance().inject(this)` in the activity.

The cast and the string-extra reads stay as they are. A missing extra still yields null, and a non-activity target still throws ClassCastException. `navigation` may return null when no serialization service is registered. The string reads here probably don't use that service, but I should still check. A test should launch the activity with and without the extras and confirm that the fields are filled or left null before the `setText` calls run.